In the hidden-albums list, tapping the un-hide button on an album can remove the wrong row, or fail, if the list changes while the server response is pending. An example is un-hiding two albums in quick succession. The entry removed once the response arrives should always be the album the user tapped.

Today the click listener on layoutHideButton captures currentPosition from getBindingAdapterPosition() at tap time. The same index is reused later, inside the response callback, for listAlbum.remove and the notify calls. If another removal finishes first, that index is stale by the time the callback runs. It then points at the next album, or past the end of the list, which would throw. The album object itself is already captured in the listener, so the reliable choice is to look up its position with listAlbum.indexOf(album) when the response arrives. An alternative is to call getBindingAdapterPosition() again inside the callback, but the holder may have been recycled and rebound to a different album by then, so that is not dependable either.

If indexOf returns -1, the album is already gone and I return without touching the list, the counter, or the notifications. The early currentPosition check before the request can stay as it is. A test should un-hide two adjacent albums, deliver the responses out of order, and assert that exactly those two albums are removed.